The settings screen code still carries unclear local names. Its exception handlers bind their exceptions as `__e`, and the text-drawing helper holds a font-sheet position in a variable called `in`, which says nothing about its role. The neighbouring help and menu screens are getting the same naming cleanup. This file should match them, with readable, conventional local names, so the screens read alike and are easier to maintain. Behaviour, drawing and error handling must stay exactly as they are.

SettingsCanvas has four catch blocks that name their exception `__e`. One wraps the image loading that shows the "Can't open image file.(1)" alert. The other three wrap `player.stop()` or `setLoopCount(-1)`/`start()` and swallow any failure. None of them reads the variable, so the odd double-underscore name adds nothing and looks unusual in Java. In drawText, the index that `fontChars.indexOf` returns for each upper-cased character is called `in`. It then drives both the column (`% fontCharsPerRow`) and the row (`/ fontCharsPerRow`) of the `drawRegion` source rectangle. It is really a glyph index, and `in` hides that.

HelpCanvas and ImageScaler are being renamed in step, using `e` for caught exceptions and `glyph` for the same font-sheet lookup. I'll use exactly those names here so all three screens match. HelpCanvas splits the lookup into `glyphCol`/`glyphRow` locals. drawText is a single compact expression, though, so I'll leave its arithmetic inline and rename only the index. Pulling the helper out into something shared across the canvases could be worthwhile, but that is a structural change and beyond a naming pass.

The renames stay inside each block, and each block declares only one of the names, so nothing gets shadowed and no field collides with `e` or `glyph`. The arithmetic, the anchor 20 and the loop over `text.length()` stay as they are, so the rendered output should not change. That includes the existing case where `indexOf` returns -1 for a character the font lacks. There is nothing new to test beyond confirming the class still compiles and the settings screen draws its labels and handles music start/stop as before.